Sharing a habit streak through a share deep link (for example the WhatsApp share link with a config key and a goal id) does not share the shortened link. The app sends the configured share link to the server's shortener, but the text that goes to the target app does not contain the short link the server returns. The shared text should name the goal and end with the server's short link, and it should open directly in the chosen app. This matters because the short link is what users are meant to share, and sharing breaks without it.

In ShareLinkShortener, the configured share link is filled in from the share data's templates. It is then sent to the server through linkRepository.fetchZenteTor. The fetched result goes to an ActionDispatcher of kind 5 through onSuccessTask, which calls produceResult and casts the outcome to a Task. The comment says callers only see completion or failure, and makeVoid enforces that. So whatever the dispatcher does with the short link is the only way it can reach the text that gets shared.

The symptom is that the shortener is called but the short link never appears in the shared text. My reading is that produceResult only produces a value to continue the task chain and never writes the short link into shareData. The share text's link placeholder then fills from share data that has no short link in it. That is an inference, and I still want to confirm it against ActionDispatcher itself. What I do know is that accept on the same kind-5 dispatcher is the path that hands a value into the share data, and that is the behaviour I need.

The fix is to switch from onSuccessTask to onSuccess and call accept with the fetched result. The continuation then returns NotificationEvent.INSTANCE as a placeholder value, and makeVoid discards it. I am not chaining another task after produceResult. A Task from that call adds nothing I need here, and the cast hides whether it is a real task at all. Making the continuation synchronous keeps one clear step: store the short link, then let the chain complete. Failure handling stays the same. If fetchZenteTor fails, onSuccess skips the continuation, and callers still see only the failure.

Ordering is the edge case I care about. The share text must be built after the short link is stored, not before. Because the store now happens inside the success continuation of the same task that callers wait on, completion means the link is already in the share data. I also need the placeholder return value to be harmless. makeVoid drops it, so nothing downstream should see NotificationEvent.

For the test, DeepLinkHandlerActivityTest needs a stub server, so I add a ServerRule and use its ShortenerRoutes and StubServer. The shortener wiring may also need changes in files outside this class. The test marks onboarding as completed. It puts a LocalConfig at the front of the CompositeConfig sources, and its config_share entry has a share link and a text template of the goal name and the link. It saves a LordeRen goal with a title and a SkillLevel of type CardType2.GOAL. It installs a com.whatsapp package and builds the share/whatsapp deep link with configKey=streak and lordeRenId=goal-1.

The work is asynchronous, so the test polls. It makes up to 100 attempts, each sleeping 50 ms and idling the main looper, and it stops once a started activity appears. It then checks three things. First, the shortener received the configured link under id "1". Second, the share intent targets com.whatsapp. Third, EXTRA_TEXT is exactly the goal title, a colon, and the server's short link, which is the server URL with the API prefix replaced by /s/ and then "1". That last check is the one that fails if the short link never reaches the share data.